This file imports `eventbus.EventBus`, `eventbus.Subscribe` and `color.ThemeColors`. Those packages no longer match what the rest of the app uses, so it breaks the consistency of the build. It should use the app's shared event bus, the greenrobot `Subscribe` annotation, and the common theme colors class.

Right now this file resolves `EventBus` and `Subscribe` from a package called `eventbus`, and `ThemeColors` from `color`. Many other files are moving to one setup: `app.events2.EventBus`, a thin wrapper over the default greenrobot bus whose register and unregister can be called more than once; `org.greenrobot.eventbus.Subscribe` for the annotation; and `theme.ThemeColors`. If this file keeps the old packages, it either fails to compile or posts to a different bus than everyone else. Its subscribers would then silently stop getting events that other files post to the greenrobot default.

The fix is to change only the imports. The wrapper keeps `getDefault()` and also offers `getInstance()`, `register` and `unregister`. Still to check: that every call this file makes on `EventBus` exists on the wrapper or on the greenrobot bus it returns. Also to check: that its `@Subscribe` methods are public and have the single-argument form greenrobot needs. Otherwise `register` logs a warning and leaves the object unsubscribed. A test should confirm that an event posted to the default bus reaches this file's handler.